Today, when the quota check succeeds and returns no data, meaning the user still has quota left or has no account, the quota dialog simply closes. The user is never taken to the test they asked to start. In that case the dialog should continue straight on to the test. The status checks should also read clearly.

Right now the dialog content reads the result LiveData and decides the loading and success branches through `q_2.C(result.status)` and `q_2.E(result.status)`. Both are unclear helpers under a pull-refresh import that say nothing about what they test. I'll replace them with the result's own loading check, imported from `uistate`, and its `isSuccess`, so the branches state their meaning. In the success branch, a null `data` is meant to mean "go ahead". At present the `SideEffect` there only calls `dialog.dismiss()`, so nothing routes the user onward. The dialog fragment is gaining an event entry point, `onEvent`, whose proceed case navigates to the personalised `uri` or to the prepare screen with the arguments carried over. I'll have the `SideEffect` send that proceed event instead. Keeping this in the fragment rather than the composable keeps navigation next to `findNavController` and the arguments.

One edge case needs a look. The comment says the `SideEffect` fires again on every recomposition while `data` stays null. That could trigger more than one navigation before the dismissal takes effect. A test should pin down that a null-data success navigates exactly once, to the right destination for personalised and non-personalised tests.